The members injectors for StartActivity, NoteActivity, DateRangeActivity and the order-details delegates take their presenter suppliers as the unclear type h_2 from et. They should take Dagger's internal Provider, so that they match the provider type the rest of the graph uses.

StartActivity_MembersInjector currently holds an h_2<StartPresenter> in startPresenterProvider. Its private constructor and its static create factory both accept that type. It still implements b_2<StartActivity>. The sibling injectors for NoteActivity, DateRangeActivity and the OrderDetails delegates follow the same pattern. The supplier type is probably out of step with what the components now pass in. I am switching the import to dagger.internal.Provider and retyping the field, the constructor and create.

I am keeping the change narrow. I leave b_2 as the implemented interface and leave the injection body as it is, because the OrderDetails delegate injectors still call presenterProvider.get() the same way. A wider rename is not needed. Every injector that takes h_2 has to move together, and every caller of create still needs a look to confirm it hands over a Dagger Provider. A test should build the injector through create with a Provider, inject a StartActivity, and check that startPresenter is the instance that the provider returned.